Calling findFirst() on an alignment that has no constraints should fail with the AlignmentException "No constraints are added between molecules. Cannot align." Today, if no earlier setup has created statusOpt, it crashes with a NullPointerException instead, which hides the real cause from callers.

In findFirst(), when both internals and externals are empty, the code calls statusOpt.setStatus(8) and then throws the AlignmentException. The comment even admits this relies on statusOpt already existing from an earlier setup. When findFirst() is the first thing called on a fresh alignment with no constraints, statusOpt is probably still null. The status call then dereferences null, and the caller gets a NullPointerException instead of the intended message.

I'll guard the status update with a null check. Status 8 is still recorded when statusOpt exists, and the AlignmentException is always thrown. I'm not creating statusOpt here, because how it gets set up elsewhere still needs a look. I'll also update the comment so it describes the conditional behaviour. Tests should cover two cases with no constraints: without prior setup, findFirst() throws AlignmentException with the same message. With statusOpt present, status 8 is set before the throw.